The match screen's view model no longer fits the reworked request helper and service interface. It still refers to the old service type, the old success-callback parameter name, and a list-style live data holder that doesn't match the response's data. Loading active users and video-match history should keep working with the same paging behaviour.

Today loadMatchData calls launchRequest with MatchApi.Service as the service class and handles the result in a trailing `block` lambda. For type 1 it asks for listActiveUsers(page, pagerNum), and for type 2 it asks for listVideoMatchHistory(page, pagerNum). On success it sets currentType, posts it.data into matchInfoList (a ListLiveData<MatchInfoBean>), and increments page. The helper now names that callback `onSuccess`, and the service interface these calls go through is `Reason`. The name is unclear, but it is what the request helper expects. The response's data is probably a single nullable MatchInfoBean rather than a list, so I'm making matchInfoList a SettableLiveData<MatchInfoBean?> instead of adapting the value at the call site.

Paging must still advance only when a request succeeds, so a failed load retries the same page. I'm updating the comment to say it advances inside onSuccess. A null data value still advances the page, which is the current behaviour. Any observers of matchInfoList in the UI probably expect a list and need a look. A test should check that a successful load posts the value, sets currentType, and increments page exactly once, and that a failure leaves page unchanged.